The friend list adapter's bindItem casts values to CharSequence before passing them to holder.setText, for both the contact name and the bracketed customer id. The casts add noise and make the binding harder to read. Remove them, and leave the displayed text and behaviour exactly as they are.

In bindItem, the call that sets item_contact_name casts friendBean.nickName to CharSequence. The call that sets item_tv_customid wraps the concatenation "(" + customerId + ")" in a cast too. A concatenation is always a String, so that cast adds nothing. nickName is probably a String as well, so its cast is probably redundant. I want to check that holder.setText has no competing overload, for example one taking an int resource id or an Object. If it does, dropping a cast could send a call to a different method. If the only parameter type the call can match is CharSequence, or a single String, then removing the casts leaves the compiled behaviour the same.

Nothing else in the method needs to change. The gender icon logic stays as it is. A null nickName still reaches setText as null. A test, if I add one, should check that customerId 1234 still renders as "(1234)" and that the name text matches nickName.